Watched-content cards use a model family, WatchedContentItem with WatchedMovieItem and WatchedSeriesItem, that has its own field names: movie, episode and progress. The series card also depends on the full EpisodeItem. We want the watched entries reshaped into a simpler sealed family whose movie and episode variants expose a common content field and a progress-percent value. The episode variant should hold the lighter short episode model. Cards, adapters and the continue-watching screen should keep showing exactly what they show today.

Right now WatchedEpisodeViewHolder extends DiffViewHolder<WatchedSeriesItem>. Its click hands `it.episode`, an EpisodeItem, to the callback. In bind it reads the title, the formatted episode number, the preview, the catalog logo and the marker from that episode, and it writes `item.progress` into the progress ring on every bind without a visibility check. WatchedMovieViewHolder follows the same pattern through `item.movie`. Because the two variants name their payload differently, generic code has to special-case each one. The episode side also carries a heavier model than the card needs.

I'm moving both variants under WatchedItem, with Movie and Episode subclasses. Each exposes `item` and `progressPercents`, and Episode wraps ShortEpisodeItem. ShortEpisodeItem has no catalog logo today, so it needs an optional `catalogLogo` that defaults to null and is filled from the DTO images in fromDto. Its naming also differs from EpisodeItem: `name` replaces `title`, and `numberLabel(context)` replaces `formatEpisodeNumber`. Keeping EpisodeItem inside the new wrapper would mean less churn, but it would keep the heavy dependency I want gone. The click callback's type changes to ShortEpisodeItem. That still works with `router.openContent(item.identity, ref = item)`, because ShortEpisodeItem has an identity and is Serializable. I leave the unconditional progress write as it is.

The rename has to reach every place that touches these types: the movie holder, the narrowItemClasses set in ItemsListView, the register calls in HorizontalListAdapterCreator and ContinueWatchingView, and ContinueWatchingPresenter.removeItem. The interactor and the mapping code that build these items probably need updating as well. I should check whether numberLabel's text matches the old formatEpisodeNumber output, since the card label could change. Tests should check that an episode card shows the name, number label, preview, catalog logo, marker and progress. They should also check that a click passes the ShortEpisodeItem, and that fromDto reads the catalog_logo image.